The tests refresh and page lists by calling shortcut methods on the pull-to-refresh list directly, not by dragging it like a user does. The pull-to-refresh library now lives under its com.handmark package. Tests should pull lists with real touch gestures, so they exercise the same path as a finger.

The home test pulls the module list with refresh.autoRefresh(), once while subscribedModuleList is down and once afterwards. The wallet tests use autoRefresh and autoLoadMore in the same way. These calls skip the touch handling entirely, so a broken gesture path would go unnoticed. The imports also point at handmark.pulltorefresh.library, which has to become com.handmark.pulltorefresh.library. That change probably follows from how the library is now packaged. I could keep the auto methods under the new package, but then the gesture code stays untested.

So I am putting one shared helper in TestSupport, pull(list, down). It measures the list and lays it out, scrolls to the top or the end, and sends DOWN, a run of MOVEs and UP. In this file the two autoRefresh calls become pull(refresh, true). The assertions stay as they are: the failure toast "加载网络数据失败" while the server is down, then six rows once it is back. In the wallet tests the hand-made header-visibility check is replaced by isRefreshing(). Any other file that imports the old package needs the same fix.